The home screen runs two carousels, and each one switches slides on a background timer every five seconds. Those timers keep going after the screen is closed. Each visit to the home screen therefore leaves live threads behind that keep sending slide messages to an activity that no longer exists. The carousel timers should end when the home screen is destroyed, and a test should guard this so the leak does not return.

Today sendHnadle builds a new Timer for each carousel and schedules a repeating TimerTask with a 5000 ms delay and a 5000 ms period. No reference to the Timer is kept, so nothing can cancel it. A java.util.Timer runs its own thread until it is cancelled, which means those threads outlive HomeActivity and keep posting to its handler. A lifecycle-aware scheduler would be a bigger rewrite. The smallest fix is to keep every Timer the activity creates in a list field, then override onDestroy to cancel each one before calling super. A list suits this better than two named fields, because sendHnadle is called once per carousel with a tag and is generic. Cancelling a timer whose task is mid-run is fine; it simply won't fire again.

For the test in HomeTest, I'll take a snapshot of the live threads first. Then I build and set up HomeActivity through a Robolectric ActivityController and wait until both carousels have loaded, using text6 and circleTv4 as the signals. Next I collect the new threads whose names start with "Timer-" and assert there are exactly two. Then I destroy the controller, join each timer thread with a 2000 ms bound, and assert that none is alive. Filtering on the earlier snapshot keeps timers left over from other tests from being counted. The count of two also pins that both carousels really started before teardown.